Several drawing helpers in our PDF content stream produce wrong output. When a non-device color space is declared, it is registered under the DeviceRGB, DeviceCMYK or DeviceGray resource names. It should be registered under the default color space names, so viewers remap device colors to it. Ellipses and arcs come out at the wrong size whenever canvas units differ from PDF units. Centred text inside a box is placed at unconverted canvas coordinates. Arcs sweeping more than 90 degrees do not build correctly. All of these should render as intended.

Right now `setColorSpace` stores a non-device space in the ColorSpace resource dictionary under "DeviceRGB", "DeviceCMYK" or "DeviceGray", chosen by component count. In PDF the names that remap device colors to a given space are DefaultRGB, DefaultCMYK and DefaultGray. A resource called DeviceRGB does not have that effect, so the declared space probably never applies. The fix is to change the three keys and the javadoc wording to match. The component-count branching and the assignment to `rgbSpace` and the other fields stay as they are.

The ellipse/arc routine sorts the corners and then computes `w` and `h` from `cx(...)`/`cy(...)`, which are converted coordinates. Those half-sizes are then added to `xFrom`/`yFrom`, which are still canvas values, and passed to `pathMove` and `pathArc`. Those routines probably do their own conversion. So the size is converted twice while the origin is converted once, and the shape only looks right when the scale is identity. I want `w` and `h` to be plain `Math.abs(xTo - xFrom)` and `Math.abs(yTo - yFrom)` in canvas units, so everything handed to the path helpers uses one unit system. Keeping the abs still guards against reversed corners, although sorting already handles that.

The centred-text code has the opposite problem. It writes a raw `Td` operator, which bypasses any conversion, yet it adds `xFrom`/`yFrom` in canvas units. Because `Td` takes PDF coordinates, the base point must be converted. I'll use the minimum of `cx(xFrom)`/`cx(xTo)` and of `cy(yFrom)`/`cy(yTo)`, so the lower-left corner is right whatever the corner order or axis direction. I still need to check that `xPos`, `yPos` and `height` are already in PDF units, since the font size is compared against them.

In the arc appender, the loop that splits sweeps over 90 degrees calls `pathArc` for each quarter. It should call `appendArc` with the same `ellipse` flag. `pathArc` is the public entry point and probably sets up path state, such as a move or the ellipse mode, that a continuation segment should not repeat. As written, each quarter after the first may drop the flag or break the path. The recursive `appendArc` call keeps the segments joined under the caller's settings.

Tests should check four things. The ColorSpace dictionary should hold DefaultRGB, DefaultCMYK or DefaultGray for 3-, 4- and 1-component spaces. An ellipse drawn with a non-identity canvas scale should have control points matching the expected converted bounds. Centred text in a box given with reversed corners should get a `Td` at the converted lower-left. A 360-degree arc should produce four continuous Bézier segments with no extra moves in between.